When two requests adjust the same brand's goods count at the same moment, one adjustment can be silently lost. The count must end up reflecting every delta applied to it, including negative ones, even when updates race.

Today the method reads the brand with brandRepository.getById, adds number to goodsNum in memory, and writes the whole entity back with updateById. That is a read-modify-write with nothing tying the write to the value that was read. Two concurrent calls can both read goodsNum 10, one adding 2 and the other subtracting 3, and whichever writes last wins. The result is 12 or 7 instead of 9. Writing the full entity back also risks clobbering other fields that changed in between.

I'll make the write conditional instead: a lambdaUpdate that sets only goodsNum, filtered on both the id and the goodsNum value just read. If it reports no row changed, another writer got in first, so I loop, re-read and try again. On success I return true. I could have used a version column, but that probably needs schema and entity changes; comparing on the column itself needs neither.

Two edge cases remain. An unknown id still makes getById return null and throw NullPointerException, as the comment says. A row deleted mid-loop does the same on the next read.

A test should run many concurrent increments and decrements and assert that the final goodsNum equals the start plus the sum of the deltas.